The account screen has two related problems. Swipe-to-refresh stays disabled or enabled based on the benefit flags as they were when the view was created, so if the mobility benefits load or change later, the next user-info update still uses the old value. Also, the user's profile picture sometimes never appears even though the URL is valid. Pull-to-refresh should follow the current mandatory-flag state, and the avatar should load reliably. Neither should leak the fragment after its view is destroyed.

Right now, in the view setup, I read `viewModel.moBeState` once, cast it to `AccountViewModel.Success`, and store `areMandatoryFlagsEnabled()` in a local `flagsToRefresh`. The `_userInfo` observer then sets `swipeContainer.isEnabled` to `userInfo != null && flagsToRefresh`. The comment says later benefit emissions don't update that value. So if benefits were not yet `Success` at view creation, every later user-info emission keeps refresh disabled. The fix is to drop the captured local and evaluate `moBeState` inside the observer each time it fires. If the state is anything other than `Success`, or the flags are missing, the safe-call chain yields false, as before. I'm not turning this into a combined LiveData. The comment says whichever observer runs last decides, so reading the current state at emission time is enough for this observer. I'll reword the comment so it no longer talks about flags captured at creation.

The avatar problem comes from passing a freshly constructed `UserImageTarget` straight to Picasso's `into`. Picasso probably holds targets only weakly, so with no other reference the target can be collected before the bitmap arrives, and the image silently never shows. I'll keep the target in a nullable `userImageTarget` field on the fragment, assigned with `also` at the call site. The target holds a reference to the fragment and the view, so I'll null the field in `onDestroyView` to avoid keeping a dead view hierarchy alive. A request that finishes after that may still be dropped, which is fine because the view is gone.

A test should emit user info after the benefit state becomes `Success` with mandatory flags enabled and check that refresh gets enabled. It should also check that a non-`Success` state or null user info leaves refresh disabled. For the image, the test should confirm the target is still referenced while loading and cleared after the view is destroyed.